When the app checks for a new version without asking to download it, for example a silent check that only needs to know whether an update exists, the result should reach the caller's callback and nothing more. The "found new version" dialog belongs only to checks that want a download. A check without download should hand back the newer version to the callback and never put a dialog in front of the user. Otherwise an update prompt can pop up where the caller never asked for one.

MAVersionChecker.startCheckVersion takes the activity, a needDownload flag and a MAVersionCheckerCallback. The test helper check always passes true. So the only behaviour pinned down today is the download path. That path reports the VersionCheckBean for a higher numeric code, null for an equal or non-numeric one, and "failed" for a server error. It also shows an alert with the default str_found_new_version title and message built around "1.0.3". Nothing checks what happens when needDownload is false. I suspect the checker probably builds the dialog without looking at the flag, or handles that branch differently from the callback path. I still need to read the checker to confirm which.

The fix belongs in the checker. When needDownload is false, it should deliver the bean to didCheckNewVersion and skip the dialog. The equal, non-numeric and failure outcomes should stay the same for both values of the flag. I'd rather not add a second entry point. Callers already choose the mode through the flag, so the flag alone should decide whether a dialog is shown.

For the test, I'll turn the hard-coded true into a needDownload field that defaults to true. Existing cases then keep their meaning. At the end of onlyAHigherVersionCodeIsNew, after the download check has shown its dialog, I set the field to false and run the check again against the same 1.0.3 response. The callback must get a bean with version name "1.0.3". ShadowAlertDialog.getLatestAlertDialog() must still return the very same dialog, checked with assertSame, which proves no new dialog appeared.